The map layer toggle dialog no longer builds against the current layer, overlay and list adapter classes. It still reads the tiled overlay's layer id, the overlay flag on layer info, overlay visibility and the adapter's per-group child lists by names and forms those classes apparently no longer provide. Because of this, the dialog that lets users switch the base tile layer and turn overlays on or off cannot be compiled or used. Bring the dialog in line with those classes' current members, with no change to how layer selection, overlay toggling or checkmark syncing behaves.

The dialog works against three other kinds of objects. It reads the id of the map view's tiled overlay to find and check the matching row. It reads each overlay's visibility both when syncing checkmarks and when flipping an overlay through the overlay manager. It checks whether a clicked LayerInfo is an overlay layer to choose between setTiledOverlay2 and the other branch. And it asks the adapter for its per-group child lists in both position-finding helpers. Each of those reads uses a name or form that probably no longer matches the classes: a getter call getLayerId(), property-style isVisible and isOverlay, and getChildLists().

My best guess is that those classes now expose a layerId property, an isVisible() function, an overlay property on LayerInfo, and an adapter method named getChildren(). So the fix is to switch each call site to that form: read layerId as a property, call isVisible() as a function wherever visibility is read, test curChild.overlay, and call adapter.getChildren() in both helpers. I won't add wrappers or extension aliases to keep the old names alive. That would leave two spellings for the same thing, and this file seems to be the only caller that is out of step. I should still confirm the exact member names and nullability in those classes before relying on them.

Nothing about the logic should shift. The toggle still passes the inverted visibility to setOverlayEnabled. It still re-reads visibility afterward so that a refused toggle puts the old checkmark back. The dialog still stays open when the update fails. The helpers still return -1 when the child list is null. If getChildren() turns out to return a non-null type, the elvis fallback becomes redundant, but it does no harm, and I'll keep it.

The most valuable test is the build itself. Beyond that, a test with a fake overlay manager that refuses a toggle should confirm that the checkmark stays at its previous value and that the click is consumed. Another test should check that clicking an overlay-type LayerInfo routes to setTiledOverlay2. A third should check that the flat position computed for a tiled overlay id accounts correctly for collapsed and expanded groups.